The "Rate Us" check in GDNativeJsBridge uses a local variable misspelled as `rateMultipler`. Several other classes have misspelled identifiers and comments too. Fix the spellings so the code reads correctly and can be searched reliably, without changing behaviour anywhere.

In the rate-dialog check, the value read from the "rate_multiplier" preference (default 1) goes into a local called `rateMultipler`. That local is multiplied by the RATE_LAUNCH_COUNT_CHECK_NUMBER resource, and `displayRateDialog` runs only when `runCount` equals the product exactly. The name is only a typo and is local to this method, so renaming it to `rateMultiplier` touches the declaration and the single use in the comparison. The preference key string stays exactly as it is, so stored data still matches. Behaviour cannot change.

The same cleanup covers identifiers that are shared across files. `mIsInForeGround` is a public static on GDCordovaActivity, and GDiBeaconController reads it, so the rename has to reach every reference or the build breaks. Other places probably use it too and still need a search. `notifiedConnected`, `miBeaconEvenList` and `indentifier` are private or local, so they are self-contained. No new test is needed beyond the project compiling and the existing behaviour staying unchanged.